In the record list, a rent price such as "3000元/月" is mangled: its last character is dropped and the rest is parsed as a sale price. Any other price leaves the row's old text, so a reused row can show another house's price. Each row should show its own price correctly.

Today the record adapter in RecordFragment tests the price with contains("元"), then always strips the last character and divides the parsed value by 10000. A rent like "3000元/月" contains 元 but does not end with it, so stripping the last character leaves "3000元/" for ParseUtil.parseDouble. That gives a meaningless value in 万元. A price with no 元 at all never reaches setText, so a recycled view keeps the previous row's price. Switching to endsWith("元") makes the stripping assumption hold exactly. An else branch that sets the raw price makes every row write its own text. I prefer this over extending the parse to handle "/月", because the rent string is already fit to show as it is.

The same pattern appears in MyHouseActivity and MyHouseInfoActivity, so I fix those in the same way. A test should book a rent and a sale house and open the record tab. It should check that the rent row reads "3000元/月" and the sale row "285.0万元". It should also check that a view reused from the sale row switches back to the rent text.